The list screens send the "com.cloudcubic.mobile.refresh" broadcast carrying the full customer list as an implicit broadcast. Any installed app registered for that action can receive it. The list data should reach only receivers inside our own app, and every screen that sends this broadcast should behave the same way.

When isSendBR is 1, this activity builds an Intent with the "customerList" extra holding mList and the refresh action, then calls sendBroadcast. It does this in two places: after a successful load and Bind(result), and again in the failure path before Config.setRequestFailure. Because the Intent names no package, the system delivers it to any matching receiver on the device, so the whole accumulated list goes outside the app. Setting the package to getPackageName() limits delivery to our own receivers and keeps the action string, extras and call sites the same.

I could move to LocalBroadcastManager, but that is deprecated, and the existing receivers are probably registered through the normal context API, so they would need changes. Setting the package is the smaller fix. The same pattern appears in the sibling list activities, so I'll apply it there too. I should check that every receiver of this action lives in our package and is registered dynamically; a manifest receiver with a matching package should still fire. A test should check that the sent Intent carries our package name and still arrives on both the success and failure paths.